The GDT native ad adapter reads the ad's eCPM and eCPM level by casting the ad data to a `LADI` type from the SDK's `comm.pi` package. That couples the adapter to a non-public SDK type, so an SDK update that changes or removes that type can break the build or throw at runtime in the bidding paths. The adapter should get these values through the public native ad data API only. While in there, make the view-binding code easier to read: clearer variable names and named layout constants in place of bare -1 values. Behaviour must not change.

Today the adapter casts `adData` to `LADI` in three places. Two are in the value map it builds: key 8016 gets the winning eCPM, clamped to at least 0.0 with `Math.max`, when client bidding is on, and key 8058 gets the eCPM level when multi-bidding is on. The third is in `bindNativeViews`, where `setBidECPM` is fed that same eCPM under server bidding. The meaning of the name `LADI` is unclear to me, but it lives in the SDK's `comm.pi` package rather than the public `ads.nativ` one. Every cast is an unchecked assumption about how the SDK implements `NativeUnifiedADData`. If the concrete class ever stops implementing it, the bidding paths fail with a `ClassCastException`.

`NativeUnifiedADData` is already the declared type of `adData`. I believe it exposes `getECPM()` and `getECPMLevel()` itself, so I call them directly and drop the cast and the import. I need to confirm that both methods exist on the interface, with return types that still suit `Math.max(..., 0.0)` and the value map, in the SDK version this module compiles against. If they don't, the change won't compile. The results should be the same: the clamp stays, the bidding-mode conditions are untouched, and the `adData != null` guard before `setBidECPM` stays. I prefer this to a safer cast with an `instanceof` fallback. A fallback would quietly report zero or null prices when the type changes, which is worse than a compile error, and it keeps the non-public dependency.

The rest is readability. `mCreativeViewList` and `mExtraClickView` look like fields but are locals and parameters, and the second one is really a list. I rename them to `creativeViews` and `extraClickViews`. They appear in the input unpacking for id 8069/8070, in the `GdtNativeAd$BindViewsTask` constructor call, in the `bindNativeViews` signature and body, and in the final `bindCTAViews` and `bindAdToView` calls. The rename has to be consistent across all of these. The parameter order into `BindViewsTask` must not move, since that class probably forwards them positionally back to `bindNativeViews`. I'll also rename `paramMap` to `input` in `call`, to match what `applyFunction` already uses.

The bare `-1, -1` arguments become `ViewGroup.LayoutParams.MATCH_PARENT`. That covers adding `nativeAdContainer` to the container, adding the media view into its slot, and the layout params built for the lazily created `MediaView`. The constant's value is -1, so layout is unchanged. That also makes the "-1, -1 is MATCH_PARENT" comment redundant, so I drop it.

Some edge behaviour I keep as it is. When `extraClickViews` is non-null, it is still appended in place to the caller's `creativeViews` list, or to a new list if none was passed. That in-place change is documented, and callers may rely on it. The CTA binding branches and the `postToMainThread` split between posting the task and binding directly are not touched. Other files in the module may cast to the same type, and those need a look so the dependency goes away everywhere, not just here.

For tests, I want to pin down the bidding values. With a mocked `NativeUnifiedADData` that is not a `LADI`, client bidding should put the eCPM in 8016, with a negative eCPM coming out as 0.0. Multi-bidding should put the level in 8058, and neither mode should throw. Under server bidding, `setBidECPM` should receive `getECPM()`. Binding tests should check that extra click views end up in the list passed to `bindAdToView`, and that the container and media view children get match-parent sizes.